When a node's "name" or "style" is an explicit JSON null, DCNodeSerializer produces the literal text "null" as the element name or style id. An explicit null should behave like a missing field, so nodes don't carry a bogus name or look up a style called "null".

In deserialize, eleName is read as jMap["name"]?.jsonPrimitive?.content, and styleId as style?.jsonPrimitive?.content. JsonNull is a JsonPrimitive, so jsonPrimitive does not throw for it, and its content is the four-character string "null". That means "name": null and "style": null slip through as real strings, unlike absent keys, which give null through the safe calls. Switching both reads to contentOrNull makes JsonNull yield null while leaving string and number primitives unchanged. This needs only the extra import. I keep jsonPrimitive as it is, so objects and arrays still throw and the existing catch still nulls the whole node, as the comment describes. I'm not changing that behaviour here.

The downstream code already handles a null eleName and a null styleId, because absent keys produce them. Tests should cover explicit null for both fields, expecting null rather than "null". They should also check that the quoted string "null" is still kept as a real value, since contentOrNull tests for JsonNull itself rather than looking at isString or the text.